When a collage card has its border enabled, no white border is drawn around it. Also, the rotate button's height is measured incorrectly. The card should paint its border when the border is turned on. The layout of the image and buttons should use the buttons' real dimensions.

CollageCardFingerView extends LinearLayout and sets up its border paint in initBorderPaint, and the border is painted in onDraw. A LinearLayout is flagged as drawing nothing of its own by default, so Android skips onDraw entirely. That means enabling the border has no visible effect. The fix is to call setWillNotDraw(false) right after initBorderPaint in the constructor path. Setting a background just to force drawing would be a hack and could change the look.

Separately, in the layout routine buttonHeight is read from bRotate.getMeasuredWidth(). It should come from getMeasuredHeight(). This only goes unnoticed when the button is square. A test should render the card's parent into a bitmap with native graphics. With the border enabled, it should check for a white pixel near the left edge at mid-height, which fails until onDraw actually runs.